In the listini DAO, the second parameter of `getLists`, `getList` and `getKey` is called `limitClause`. That makes it look like a SQL LIMIT. Whoever reads or calls these methods gets the wrong idea about what to pass, and the value probably is not a row limit at all but the profile identifier that the shared query helper expects in that slot. I want the parameter names to say what the value really is, so callers pass the right thing. The methods' behaviour, their signatures' positions, and all existing callers must stay exactly as they are.

All three public methods take a String named `limitClause` right after the `DatabaseHelper` and only forward it, untouched, as the last argument to `dBase.execQuery`. `getLists`, `getList` and `getKey` do nothing else with it. `getList` passes the fixed values "dl__guid = ? ", group by "dl__guid", null having and order "lscodlis", then this value. The other two pass their own where, args, groupBy, having and orderBy first. The name is therefore the only thing that tells a caller what belongs there. As I read it, that slot in `execQuery` probably takes the profile code (`itprofilo`) rather than a LIMIT clause, and I still need to check that against the helper's signature before I rely on it.

The fix I'm choosing is to rename the parameter to `itprofilo` in all three methods and use the new name in each `execQuery` call. The code itself suggests a broader cleanup: the Javadoc already warns that groupBy, having and orderBy reach `execQuery` in a different order from these methods' parameters. Reordering the parameters to match would change positional meaning for every existing caller and could silently swap strings. That is too risky for a change that only aims at clarity. A rename keeps the position and type the same, so no call site has to change, and compiled callers are unaffected because Java parameter names are not part of the signature.

The edge cases are unchanged: a null value still reaches `execQuery` as null. The blank-first handling in `getLists` and the null returns on no row or on a caught exception are not touched. The Javadoc blocks above getLists and getKey talk about the reordering but not about this parameter. Once I've confirmed the meaning, I should check whether any doc comment mentions a limit and adjust its wording. It's also worth searching the callers for arguments that really do look like LIMIT strings, since that would mean a caller is already passing the wrong thing.

A test should pin down that whatever string is given as the second argument arrives unchanged as the final argument of `execQuery` for each of the three methods. It should also check that results match what came back before the rename, for example that `getList` still returns null for an unknown guid.